The search presenter has stopped compiling against the core library. The friend manager's listener type has moved to another package and its callbacks and friend-list accessors have been renamed. Search and friend lookup need to work again as before: the same friends filtered by keyword, the same single-friend lookup, and the view still notified when the friend manager signals a problem with its contacts.

Today `loadData` binds an anonymous `FriendListener` from the `listener.contact` package to the friend manager and overrides `onLoadFailed` to call `view.onLoadFailed()` while the view is non-null. `search`, `findFriend` and `getFriends` call `getFriendList()` and `getFriend(userName)`. The core library now exposes a `ContactCallback` in the `callback.contact` package, and the friend manager offers cached accessors in place of those two methods, so none of these call sites resolve. The contacts presenter needs the same migration, and in it the reload callback already forwards to `view.onLoadFailed()`. I am following that mapping here so the two presenters stay consistent, and I am not inventing a new view method.

The event that reaches the view is now a contacts reload rather than a load failure. The comment above the binding, which says only friend-load failures are forwarded, probably needs a look. I am keeping the null check on `view` unchanged. `search` still filters the friend list with a null second argument and the keyword, and then handles groups, so only the source of that list changes. A test should check three things. First, the keyword filter runs over the cached friends. Second, `findFriend` and `getFriends` return the cached entries. Third, the bound callback calls `view.onLoadFailed()` only when a view is attached.